The horizontal image preview crashes when its image list shrinks after the user has picked a later thumbnail. The remembered selection then points past the end of the list. The preview should keep working, showing and highlighting a valid image instead of throwing.

Right now `selectedIndex` is remembered across recompositions and starts at 0. The large view reads `images[selectedIndex]`, and each thumbnail's border compares `selectedIndex == it`. If the caller passes a shorter `images` list after the user has selected, say, the last thumbnail, the remembered index survives and the lookup goes out of bounds. I could reset the state whenever `images` changes by keying `remember` on it, but that also throws away a still-valid selection when the list only changes content. Instead I'll derive a `shownIndex` by clamping `selectedIndex` with `coerceAtMost(images.lastIndex)` and use it in both places. That way the big image and the green border agree, and the user's choice comes back if the list grows again.

An empty list still breaks, because `lastIndex` is -1. That matches the existing comment saying `images` must hold at least one entry. A test should select a late thumbnail, recompose with fewer images, and check there is no crash and that the last image is shown and highlighted.